The compose screen is being rebuilt around a view model and a per-editor toolbar, and the rich-text editor no longer fits it. The screen wants to hand the editor its toolbar and a single object that hears both state and content changes, then load the page in one step. It also wants to replace the body with HTML, drop a response template's content in (placeholders left for the user to fill), open the formatting panel, and strip formatting from the selection. None of these are offered as plain calls today, so the new screen cannot drive the editor.

Today the editor keeps a state callback and a content callback as separate fields, typed with the old callback interfaces. `loadComposeHtml` takes a `Window` plus the two callbacks, makes the view visible, stores them and builds the page. There are separate setters for each callback. Nothing ties the editor to a toolbar. Content and the format panel are reached only through the lower-level `setHtmlContent` and `setFormatPanelOpen`, and JavaScript runs through `evaluateJavascript`. The new compose screen expects a smaller surface: one object implementing both listener interfaces, and a toolbar-state object whose button hooks it owns.

So I am moving the fields, `loadComposeHtml` and both setters to the listener interfaces, and adding a `toolbarState` field. An `attach(window, toolbarState, listener)` stores the toolbar and calls `loadComposeHtml`, passing the same object as both listeners. I take it as `Object` and cast it to each interface rather than add a second overload, because the screen is one class implementing both. The catch is that a listener missing either interface fails with a ClassCastException at attach time, not at compile time. That seems acceptable, since the caller is fixed, but I should document it.

The rest are thin wrappers. `setHtml` forwards to `setHtmlContent(html, false)`. I still need to confirm what that `false` means, so it matches what the screen expects. `insertTemplate` reads the `ResponseTemplate` content and does nothing when it is null. It replaces the body rather than merging, and it leaves placeholders untouched. `showFormatToolbar` opens the panel with `setFormatPanelOpen(true)`. `clearSelectionFormatting` evaluates `clearFormatting()`, and I need to check that the editor page actually defines that function, or the call quietly does nothing.

Every other user of the old callback interface names has to move to the listener names, including anything that calls the setters or `loadComposeHtml` directly. Tests should pin down several things. After attach, the toolbar is stored and one listener object is installed as both the state and content callback. A template with null content leaves the editor unchanged. A template with content replaces the body. `showFormatToolbar` opens the panel. `clearSelectionFormatting` issues exactly the `clearFormatting()` script.